The generated view-binding classes each pull their view lookup from a differently named ViewFinder package (n, binding, viewbinding), so the bindings are inconsistent and may not resolve together. All bindings should use ButterKnife's own required-view lookup so a missing view fails clearly.

In this binding class, NewsFragment_ViewBinding looks up the IRecyclerView with ViewFinder.findRequiredViewAsType, imported from a package called n. Sibling bindings import ViewFinder from binding or viewbinding instead, and two of them call findViewAsType rather than the required variant. That scatter is probably why the set doesn't hang together. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source, id, description and class. So the cleanest route is to call it directly rather than settle on one of the ad-hoc ViewFinder packages.

Here I swap the import and the one call, keeping the id 2131299208 and the "field 'recyclerView'" description unchanged. Every other binding needs the same swap, and the optional lookups in PapalNameActivity and PromotionActivity become required ones. Any remaining ViewFinder references still need a look. A test should inflate a layout missing the id and check that binding fails with an error naming the field description.